Several Robolectric tests need a logged-in home screen before they can check anything, and each one reaches it by repeating the same steps. It opens the login screen, types user 100001 and its password, taps the button, then polls for the next started activity with its own private helper. These copies have already begun to differ. I want one shared way to get a logged-in MainActivity, so a change to the login flow or its timing is made in one place.

Right now HomeServicesTest builds a LoginActivity and fills textUsername and textPassword with "100001" and "123456". It clicks btnLogin, then feeds the result of a local nextStarted helper into Robolectric.buildActivity for MainActivity. That helper loops up to 400 times, idling the main looper and sleeping 20 ms each pass, and checks only the login activity's shadow for a started intent. ApEntranceActivityTest carries the same copy. NetworkBroadcastReceiverTest has a variant that also checks the application's shadow. AccountFlowsTest has its own waitForStart with 1200 polls of 50 ms and its own backend startup. The copies drift because each file owns its own copy.

I'll add a static logIn(userId) in a shared NoticeScreens class and have each test call logIn("100001") to get its MainActivity. This test then no longer needs Activity, Looper, EditText, R or LoginActivity imports. The shared helper should probably check both the activity and the application shadows, since the network test needed that. It should also use the longer wait, so the slower backend cases still pass. I should check whether the password stays fixed or needs to become a parameter. The existing assertions on the guard and log-push intents already act as the regression test. They should keep passing with home coming from logIn.